The Datacore model classes parse timestamps, dates and clock values with several separate serializers that live under different packages (serializer, serialization, Serializers, time, clock). Some of these probably accept different input formats. The models should share one consistent set of date-time and interval serializers, so that timestamps parse the same way everywhere and the duplicates can go.

Right now DatacoreTeam imports TimestampSerializer from util.serializer for its added and updated Long fields. Sibling models pull a class with the same name from util.serialization, from util.time, or as Serializers.TimestampSerializer, and clocks use ClockSerializer and ShotClockSerializer. That scatter means a timestamp may decode differently depending on which model holds it, and any fix to format handling has to be made in several places. I'm consolidating on one DateTimeSerializer in util, with nested variants: AnyFormat for timestamps and Date for date-only fields. Interval-like values such as the clocks go to TimeIntervalSerializer.MixedIntervals. Nesting the variants keeps a single entry point instead of another set of loose top-level classes.

In this file I swap the import and point both added and updated at DateTimeSerializer.AnyFormat. The field types stay Long and the SerialNames stay the same, so the decoded model shape does not change. The other Datacore models need the same swap, and the old serializers should be removed once nothing references them. Tests should decode DatacoreTeam from each timestamp format the API sends and check the epoch values. They should also confirm that invalid input is rejected.